When a new customer is created from the customer detail screen, its id is set to a hard-coded -1 meaning "not yet saved". That value should come from the data layer's own definition of a new, unsaved object, so the screen and the data layer agree on what marks a new record.

In CustomerDetailActivity, when no customer is passed in, the code builds a new Customer, sets customer.id to the literal -1, and logs the "cst_add" event. An existing customer keeps its id and logs "cst_modify". The -1 is a magic number. Whatever in the data manager decides between insert and update probably compares against its own notion of a new object id. If that value is not -1, or changes later, a fresh customer could be handled like an existing one. IDataManager already exposes a newObjectId constant, so I'll reference it rather than keep a duplicate literal, and add the IDataManager import.

The analytics events and the rest of the branch stay as they are. Other places that test or assign -1 for customer ids probably need a look too. A test should create a customer through the add path, check that its id equals IDataManager.newObjectId, and check that saving it inserts a new record rather than updating one.